When a SEPA payment has no creditor, building the payment data in SEPAExtractorV9Iso fails with a null pointer on the recipient LEI. The creditor is optional. A missing creditor should simply leave the recipient LEI empty so that extraction still completes for such messages.

Right now the method sets the recipient LEI by calling `getLegalEntityIdentifier(creditor.getId())`, which dereferences `creditor` directly. The old comment says the method checks `creditor` for null everywhere else. So this one call is the odd case out, and a payment without a creditor crashes here instead of producing data. The originator side, `debtor.getId()`, is left as it is.

The smallest consistent fix is to pass `null` to `getLegalEntityIdentifier` when `creditor` is absent, rather than wrapping the setter in an if block. That keeps the call shape the same as the originator line. It does rely on `getLegalEntityIdentifier` accepting a null id and returning null. It probably already handles a missing id, but I still need to check that before relying on it. A creditor that is present but has a null id should go down the same path. A test should extract a payment with no creditor and assert that extraction succeeds and the recipient LEI is null. A second test should confirm the LEI is still set when the creditor carries one.